KeyListMapper and its sibling wrappers depend on helper types with unclear names (l_2, m_2, p_2 and their field b). Nobody can tell what they are. The presentation code should use the standard Kotlin runtime function and null-check types directly, with the same mapping behaviour.

Today KeyListMapper extends m_2 and implements l_2. Its constructor passes arity 1, the receiver, KeyItemMapper.class, the name "map" and its signature. invoke calls p_2.f on the list to guard against null, then casts the inherited field b to KeyItemMapper and calls map. From how they are used, these look like a function-reference base class, a one-argument function interface and a parameter null check. I'll swap them for FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. Their cryptic names are the only thing wrong with them. The receiver is then read from the base class's receiver field instead of b. The super call, the "p0" message and the documented ClassCastException for a wrong receiver stay the same.

The same swap is needed in EnvironmentInfoMapper, MorePresenter, the other modules and more files. Afterwards I need to grep for any remaining l_2, m_2 or p_2 references. A test should check that invoke with a KeyItemMapper receiver returns its map result. It should also check that a null list still fails the parameter check.